In the car-profile fragment, saving or adding a car looks successful even when the server rejects it. The modify request reads the "error" field but ignores its value, so it always refreshes and moves on. A failed add still shows the "add failed" toast and then carries on as if it worked. Separately, the listener callbacks are kept in static fields, so opening a second instance overwrites the first one's listener and can leak the old screen. Wanted: server errors stop the flow and show a message, and each fragment keeps its own callbacks.

Right now the modify request's onSuccess calls response.getString("error") and throws the value away. Whatever the server returns, it calls mCallback.needRefresh() and sends message 6 to the handler. The only failure it catches is a JSONException, and that just prints a stack trace, so the user sees nothing. The add path is similar. parseAddNewCar gets an error code from DataParse.parseModifyCar and shows a toast when it is nonzero. Then onSuccess still sends message 0, so the UI goes on as though the car had been added.

For the modify path, I'll read "error" as an int. If it is not 0, I'll toast KernelManager.getErrorMsg for that code and return before the refresh and the handler message. In the JSONException branch I'll also toast, using error code 101 through the same lookup, so a malformed reply no longer fails silently. I'm assuming 101 maps to a generic parse or unknown-error message; that still needs a check in KernelManager. For the add path, the simplest option that leaves parseAddNewCar's signature alone is a boolean field that records whether the last parse returned 0. The callback checks it after parsing and returns early. Making parseAddNewCar return a boolean would be cleaner, but other callers may rely on it being void, so the field keeps the change local.

The static fields dab and uiListener are a real bug. The factory methods build a new fragment mf but assign the listener to the static field. Every instance therefore shares the most recently set listener, and that listener holds its owner alive. I'll make both instance fields and assign them via mf.uiListener and mf.dab, as the other fields already are. One thing to check is that nothing outside this class reads FragmentAiChe.dab or uiListener statically. A fragment recreated by the system will now have null listeners instead of stale ones, so I should check that every call site handles null.

Tests should cover these cases. A modify reply with error 0 refreshes and posts 6. A nonzero error shows the mapped message and does neither. A reply with no "error" key shows the 101 message. An add reply with a nonzero error does not post 0. Two instances built with different listeners each keep their own.